The cancel-appointment fragment still reaches its host activity through the old inherited `mActivity` field. The shared base fragment is moving to a different name for that field, probably `activity`, and the sibling appointment screens are being updated to match. This fragment needs the same update so the module keeps building. Behaviour must not change: the reason dialog, the statistics event, the cancel request, and the result code 101 followed by closing the screen all stay as they are.

The fragment uses the inherited host-activity reference in four places. `StatService.trackCustomKVEvent` takes it when the commit button is tapped. `showReasonDialog` passes it to `AlertDialog.Builder`. `submitCancel` hands it to `SpeedJdOrderRequests.cancelService`. The success callback for a URL ending in "cancelService" uses it to call `setResult(101)` and `finish()`. The modify fragment already switches from `mActivity` to `activity` in its matching calls, so the base class probably exposes the host only under the new name now. I still need to confirm that in `BaseFragment` itself. A local alias or a compatibility field would hide the rename instead of finishing it, so I'll simply point every use at `activity`. Switching to `getActivity()` is another option, but it would break the consistency with the sibling fragments.

Nothing else in the logic should move. The check that a reason is chosen before sending, the toast when no reason is chosen, the optional `cancelReasonComm` parameter, the argument order passed to `cancelService`, and the result code 101 all stay exactly as they are. If the fragment is detached when the response arrives, the host reference could be null. That risk is the same as before this rename. A test should confirm that the module compiles, and that a successful cancel response still sets result 101 on the host and finishes it. It should also check that the commit button records the "install_appintment_appin_cancel_service" event against the host activity.